The OOBE restore test and the SD card restore test each carry their own copy of the same steps for the restore selection screen. Each one waits for the execute button to be enabled, presses it, checks that the media restore options dialog appears, confirms restoring to the device, waits for the restore to finish and checks the finish message. The two copies can drift apart, and any change to this flow has to be made twice. The tests should share one definition of that flow. Each test should keep its own photo-byte check, and the behaviour each test verifies should not change.

Today OobeRestoreTest opens RestoreGridSelectActivity from the OOBE start button and then runs the whole restore sequence inline. It waits on HostVolumes until btn_execute is enabled and clicks it. It takes the latest ShadowDialog and asserts that the media_restore_options text is present. It clicks the positive button through HwDialogInterface to reach ExecuteActivity, waits for executeDone, and asserts that the printed screen contains restore_execute_finish. SdCardRestoreTest does nearly the same thing. The one difference is that it resolves those strings through its `app` field rather than through the select and execute activities.

I will pull the sequence into one static method on SdCardRestoreTest that takes the RestoreGridSelectActivity. It will resolve strings through `select.getString`, so it does not depend on either test's fields. Putting it in a base class or a new utility file would also work. But the SD card test already owns the flow, so a package-visible static method there is the smallest change. The final photo byte comparison stays in each test, because `taken` and `photo` are per-test state. Moving the string lookups to the activity context should resolve the same resources, though I should confirm that `app` and `select` share a resource configuration.

Once the OOBE test calls the shared method, it no longer needs the Dialog, DialogInterface, StringIds2, ViewIds, HwDialogInterface, ShadowDialog or assertNotNull imports. assertTrue still appears in the imports, so I will check whether anything else in the file uses it. Its comment shrinks to a note that the default password opens the record without a password dialog and that both volumes have room. The helper's doc comment will carry the rest. Both tests should still pass with the same assertions: the options dialog appears, the restore reaches the finish message, and the restored photo bytes match the original.